The order-card bridge plugin registers its action handlers by calling into the Kotlin standard library through two unclear short names, `ad.a` and `j.a`. These are not the library's public entry points, so the file is hard to read and may not build against a normal Kotlin standard library. The same helpers are used in several neighbouring registrars and presenters. The registration should use the standard library's documented public API. Behaviour must not change: the same action keys map to the same handler factories, and the patched-dispatch path works as before.

Today `registerHandlerMap` has two branches. When `$ipChange` is null or is not an `IpChange`, it builds one map and passes it to `registry.registerAll`. The map has nineteen string keys, from "hm_delete_order" through "hm_order_menu", and each key points to an `ActionFactory` lambda that calls the matching handler method, such as `deleteOrderHandler()` or `orderMenuHandler()`. Otherwise it forwards to `ipChange.ipc$dispatch("35221c91", ...)`, and the comment there says none of these keys are registered by the method body in that case. My work only touches the first branch.

The problem is that the map and its entries come from `kotlin.collections.ad.a` and `kotlin.j.a`. From how they are called, `ad.a` almost certainly builds a map from pairs (`mapOf`) and `j.a` almost certainly builds a pair (`to`). Those short names are not the public facade classes of the standard library. A reader cannot see what they do, and the code probably compiles only against one specific library build. The public equivalents are `MapsKt.mapOf` and `TuplesKt.to`, and the imports change to match.

I am keeping the shape of the call: one `mapOf` call with nineteen `to` pairs passed as varargs. I could instead build a `LinkedHashMap` and call `put` nineteen times, but that would change the code's structure for no gain. Some neighbouring files wrap a single pair in `new Pair[]{...}` so that the single-argument overload does not get picked. Here there are many pairs, so plain varargs already resolve to the array overload, and this file does not need an explicit `Pair` import. The `(ActionFactory<...>)` casts on each lambda stay, because Java needs them to choose a functional interface type for each lambda.

Edge cases. Every key has to keep its exact spelling, including the mixed style of "refreshOrder", "jumpDetail", "oftenBuyMore", "removeOftenBuy" and "openUrlRefresh" next to the "hm_"-prefixed keys. A duplicate key would quietly replace an earlier entry, because in a map the last value wins. No key repeats today, and a single typo while I rename nineteen lines could create one, so I will compare the key list line by line. Several keys ("hm_appraise", "hm_check_gift_card", "hm_voucher", "hm_reward_deliverer", "openUrlRefresh") share the `OrderPopupAction` factory type but call different handlers, and each must keep its own handler. The `ipc$dispatch` branch and its id string stay as they are.

The same unclear helpers appear elsewhere, so those files move to the public names too. `PriceDetailEventRegistrar`, `RecommendAddressSelect`, `InputValueHandler`, `BundledSaleClose`, `CustomRemarkSubmit`, `RecommendOpenHandler` and `ContactNameChange` all use `ad.a` and `j.a`. `RecommendOpenHandler` also uses `ad.d` to copy a map, which becomes `toMutableMap`. `CustomRemarkSubmit` uses `kotlin.text.p.a` to clear a builder, which becomes `StringsKt.clear`. `ContactNameChange` uses `kotlin.collections.p.a`/`p.b` for lists, which become `CollectionsKt.listOf`. Several of these files still import `kotlin.h`, and that import still needs a look. More files probably use the same names and need the same sweep.

A test should call `registerHandlerMap` with a registry that records what it receives. In the unpatched branch it should find exactly nineteen entries with the expected key strings. Invoking each factory should call the intended handler and produce the expected action type. The test should also confirm that `registerAll` is called exactly once. A second case should install an `IpChange` and confirm that the method body registers nothing and only forwards to `ipc$dispatch`.